The home screen's poster carousel never turns on its own: the posters are meant to advance every three seconds and open their detail page when tapped. Both behaviours should be covered by their own test on a freshly started home screen.

Today the poster check sits at the end of the grid test. It reuses that test's activity `a`, clicks the selected gallery item and expects id 106. Nothing checks rotation, and `MainActivity` probably never starts `galleryRoll`, so the posters never advance. I'll start it in `onCreate` after `initCoverFlow`, interrupt it in `onDestroy`, and have its loop return when interrupted, so it doesn't keep posting to a dead handler.

The poster test becomes its own test that sets up `home` itself. It records the first selected position and waits until `SystemConst.MAIN_COVERFLOW_FILE` plus "106.jpg" exists before clicking, so the cover has been fetched. It then asserts the detail URL for id 106, and waits until the selected position is greater than the first. One catch is that a Gallery fling posts its next step right away, and Robolectric's paused clock doesn't move. The fling would never finish, so a host shadow on `Gallery$FlingRunnable` advances the clock 16 ms per step.